The game timer's minute and second calculation, like several other spots in the code, wraps whole-number arithmetic in redundant rounding, casts and untyped collections. This clutters the code and draws lint warnings. I want it cleaned up so it reads plainly and the timer display stays exactly as it is.

On each tick, TimerThread increments gameFragment.elapsedSeconds, then computes minutes and seconds through Math.floor before casting back to int. elapsedSeconds is probably a whole-number counter, so Math.floor only widens it to a double. The division and modulo then run in floating point and get cast back. That gives the same result for non-negative counts, but it hides the intent and invites doubt about rounding. I'll divide and take the remainder on the counter directly. The keep the cast, so the code stays correct even if the field turns out to be a long. The padding, the text assignment and the setText call stay untouched.

The same pattern shows up elsewhere, and I'm clearing it in the same pass. The box-base calculations in SudokuGame and GameFragment drop their Math.floor. The move history becomes a List of PuzzleState, so the casts on get go away, and insertValue no longer casts to ImageButton just to read the tag. A test should pin 59 to 00:59, 60 to 01:00, 125 to 02:05, and 6000 to 100:00, since minutes are not capped.